In the family task list, income-type heat tasks leave the go button's text unset. Because list rows are recycled, the button can keep stale text from a capped task that was shown earlier in the same row. Income tasks should always show the go text, like enabled capped tasks do.

This is a RecyclerView-style adapter binding rows. When the title is not blank, income tasks (isHeatIncome) force tvGo.isEnabled to true and show "$strTitle (${data.currentValue})" as the title. They never assign tvGo.text. The comment even says the text is not set. Capped tasks do set the button's text, and it can presumably differ from the go text once a task is finished. A recycled view that last showed a completed capped task therefore keeps that text while the button is enabled for an income task. The title then says one thing and the button another.

The fix sets tvGo.text to ResourceUtils.getString4(R.string.string_task_go) in the income branch, next to the isEnabled line, and the comment gets updated to match. I'm leaving the blank-title path alone, since it deliberately doesn't touch tvGo. A test should bind a completed capped item, then an income item to the same holder, and assert the button is enabled and shows the go string.